The click handler for the sports-theme home tiles copies its activity field into a one-letter local, `a`, at the top of `onClick` and uses that alias everywhere. The same habit shows up in several sibling listeners, runnables and callbacks, along with parameters named `success` and `msg` that actually carry a status code and a message. These names make the handlers harder to read and search. I want them to use descriptive names consistently, with every tile's behaviour left exactly as it is. This is a readability cleanup only, not a functional change.

Right now `onClick` in `SportsClickListener` assigns `SportsActivity a = activity;` and then switches on `mode`. Modes 0, 13 and the default branch check whether a date preference ("date_series", "date_tv", "date_movies") is empty. If it is, they call the matching load method. Otherwise they start `SeriesActivity`, `LiveTvActivity` or `MovieActivity`. Modes 3, 5 and 6 go through `reload(...)` and fall back to loading. Mode 11 shows the logout dialog with a `SportsDataCallback`, and the remaining modes delegate to `open(...)`. The alias buys nothing: `activity` is already a field, and the local only adds a second name for the same object.

I'll drop the local and refer to `activity` directly in each branch. I'm not renaming the field or pulling the branches into helpers, because either would widen the change beyond naming. Keeping the switch structure identical makes the edit easy to review as behaviour-neutral. One thing to check is whether `activity` is ever reassigned. If it is, the snapshot semantics of the local would matter. If it is final, or set only in the constructor, the two forms are equivalent.

The same cleanup applies to the siblings. `HomeTileListener` and `ProgressRunnable` get the same alias removal. `LiveCallback` renames `a` to `activity` in `start` and `finish`, and renames `success`/`msg` to `code`/`message` in `finish` and in `onResult`. `SportsListCallback.onResult` gets the same `code`/`message` rename. In `UiUpdateTask`, the per-branch casts are renamed to `home`. No test exercises names. Any existing click or callback tests should still pass unchanged, and a quick check per mode that the same activity is started or the same load is triggered is enough.